The delete-file dialog cannot be exercised inside the app's Robolectric test of the all-files screen. It imports a view binding from a separate delete-feature package, and its presenter is private. It should use the app module's dialog_delete binding and expose its presenter so that test can drive deletion end to end.

Today DeleteFileDialog imports DialogDeleteBinding from net.galvivik.helper.feature.delete.databinding, a binding class tied to the delete feature's own package. Its presenter, built through moxyPresenter from Koin with fragmentParameters, is private. The new AllFilesTest runs in the app module. It starts Koin with DeleteFileModule.module, lists a temporary storage root and deletes selected files. For that to work, the dialog has to inflate against the app's layout and resources. A binding under com.example.savefromNew.databinding now looks up tv_name and pi_deleting through com.example.savefromNew.R, so I point the import there. The layout and ids are probably unchanged, but I still need to confirm the app's dialog_delete has a FrameLayout root, since bind casts to it.

I drop private from presenter so the test can reach the Moxy presenter and confirm or observe the deletion directly. Simulating clicks through the AlertDialog's buttons would be the alternative, but a direct handle is less brittle under Robolectric. The wider visibility applies to production code as well, so nothing outside tests should start relying on it. The test should confirm that the selected files disappear from storage and from the list, and that the dialog binds its views without crashing.